When a photo is picked for editing from the home screen, the editor receives the original file at its full pixel size. Because the editor sizes its photo to exactly the size it is handed, a large camera photo does not fit the screen between the editor's header and tab bar, and a small one does not fill it. The chosen photo should arrive scaled, keeping its aspect ratio, to fit that space. The editor should show it reaching down to the tab bar, the tabs should stay visible, and an opened panel such as effects should appear over the photo.

Today `setUp` in PhotoEditorTest writes a 200 by 150 grey photo, passes "200" and "150" as the `WidthImage` and `HightImage` extras, and `shown()` draws the image view's drawable into a bitmap of that same fixed size. The save test then expects a 200 by 150 PNG. That matched the old home screen, which sent the picked file's Uri along with its decoded bounds. It stops matching now that the home screen sends a scaled temp copy instead. The editor takes those extras at face value, so a photo far larger than the display overflows the area between the 56dp header and the 56dp tab bar, and a small one leaves it partly empty.

The fix belongs in HomeActivity's `onActivityResult`. It computes a scale, the smaller of the screen width over the photo's width and (screen height minus 2 × 56dp) over the photo's height, and rounds both dimensions. It decodes the photo at that size through ConverterBitmap, writes it with TempFileSave, and sends the temp path and the copy's size. The editor keeps trusting the extras, and nothing in it has to guess at scaling. Scaling inside the editor was the other option, but it would mean changing how Photo_Editor parses and uses the size it already depends on. Because the copy is written to storage, the edit button now asks for WRITE_EXTERNAL_STORAGE, with the write rationale string, instead of READ.

The editor test therefore has to feed the editor what it will really get. I read DisplayMetrics from the application and set `width` to `widthPixels` and `hight` to `heightPixels - 2 * 56 * density`, rounded, using the same formula as HomeActivity. I write the photo at that size and pass those numbers as string extras. `shown()` and the save test's size checks use the fields instead of the literals. The `hight` spelling follows the existing extra name.

The layout is the part most worth pinning down. I'll add a `screen()` helper that draws the window's decor view into a bitmap. The back-button test then finds `EditorTabs` with `getLocationInWindow` and samples near the right edge, at `width - 4`, four pixels above and below the tabs' top. Above, the pixel should equal the photo's own colour from `shown()`, which proves the photo reaches the tabs. Below, it should be `R.color.header_bg`, which proves the tabs are drawn. After tapping `EffectlayoutClick`, the pixel just above the tabs should turn to the bar colour, showing the effect panel sits over the photo rather than pushing it away. The test name changes to say all of this. Whether the editor layout already behaves this way, or needs its panels reparented to overlay the photo, still needs a look.

Edge cases: rounding can make the height one pixel off from the 56dp budget. HomeActivityTest therefore checks the copy's height with `<=` and its aspect ratio within 0.01, and asserts equality only on the width. In the editor test I compute the size the same way HomeActivity does, so both sides agree. The sample points sit 4px from the edge and from the tabs' boundary so that anti-aliasing or a divider does not decide the result.

HomeActivityTest changes alongside. It grants WRITE instead of READ and uses a 1024 by 768 source. It then decodes the handed-over file and checks that the copy fills the screen width, fits between header and tabs, keeps the 4:3 ratio, and that the extras match the copy's real size.